Calls to EventLog.log pass the severity as a bare number such as 5 or 4. Nobody reading the call can tell what level that means. We want each severity stated by name across the codebase, so the logging level is obvious at the call site and cannot be mistyped.

RegistryBasedTimeIntervalCacher logs a bad registry value with a literal 5 in two places. The first is the catch around getTimeIntervalInMillis parsing, and the second is the NumberFormatException path when the cache version is read from REGSITRY_ENTRY_CACHE_VERSION. Elsewhere, 5 is paired with ERROR and 4 with WARN. I am switching every caller to EventLog.ERROR and EventLog.WARN rather than adding local constants in each class. That keeps the meaning defined in one place, with the logging API. It assumes EventLog.ERROR equals 5 and EventLog.WARN equals 4, so that emitted severity does not change. I still need to check that against EventLog itself.

In this file, behaviour around the log calls stays as it is. The first path still returns defaultTimeIntervalInMillis and the second still falls through to INVALID_CACHE_VERSION. The message ids and arguments stay the same. Comments in sibling classes that say "level 5" should be reworded to say ERROR. Some callers use the fully qualified com.ralratra.logging.EventLog, so a bare EventLog.ERROR there probably needs an import. A test should feed an unparseable registry value and assert that the log records ERROR severity and that the fallback value is returned.